The timer tabs screen uses page-change listener calls with unclear names that do not match the support library's ViewPager API, so it probably does not build against it. When a user switches tabs, the newly selected tab should re-query and show its current timers.

Right now, after the adapter is set, the code calls viewPager.a with an anonymous ViewPager.f. That object overrides a(int, float, int), b(int) and a(int), and only b calls refreshPage(position). None of these names match the public ViewPager API, so the code probably does not compile, and the refresh on page selection may never be wired up. I will map each one by its signature and role: the three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I am choosing addOnPageChangeListener over the older setOnPageChangeListener because the setter replaces any existing listener. That would probably break the TabLayout's syncing with the pager. The scroll callbacks stay empty and refreshPage keeps its behaviour. One edge case: onPageSelected is not fired for the page shown first, so the first tab's data must load some other way, and I still need to check that path. A test should select a tab by position and wait until that page's RecyclerView shows exactly the stored timers for that category.